The toolbar offset code in the rent and sale listing fragments is hard to read. The value holding the 24dp status-bar height is named as if it were an action bar height in one fragment and a list padding in the other, though both comments say it is the status bar. The rent fragment also has a redundant double cast when building its adapter, and its Rx consumer parameters have names that differ from the interface. Clean this up so the intent reads clearly and the two fragments match. Toolbar placement and list behaviour must not change.

In RentFragment.initUI, the code takes 24dp times the display density, rounds it up with Math.ceil, and adds 8dp from Utils.convertDpIntoPx to get the toolbar's topMargin. The comments call the 24dp the status bar, yet the variable is named actionBarHeight. SaleFragment computes the same number and calls it mListPaddingTop, which reads like a member field and has nothing to do with padding. I'll rename both to statusBarHeight. The arithmetic and the ceil rounding stay exactly as they are, so the margin comes out the same: at density 2.0, 48px for the status-bar part plus the 8dp. I'm only renaming, not pulling the calculation into a shared helper. That can come later, and keeping it out now makes it easy to confirm that nothing moved.

The RaoVatAdapter call casts activity as BaseActivity and then again as AppCompatActivity. Casting BaseActivity up to AppCompatActivity only compiles cleanly if BaseActivity probably extends AppCompatActivity, so the second cast adds nothing. Once it goes, the androidx.appcompat import has no use left in this file and can go too. I still need to check that nothing else here refers to AppCompatActivity. The runtime behaviour is unchanged: a non-BaseActivity host still throws ClassCastException at the first cast, as it does today.

The two Consumer implementations name their parameter data. I'll rename it to t to match the parameter name in Consumer.accept, which avoids the Kotlin warning about renamed overridden parameters. In SaleFragment, newInstance can return SaleFragment() directly. No test can tell any of this apart from the current code. What's worth checking is that the toolbar's topMargin stays the same at a few densities, and that tapping a list item still opens DetailHomeActivity.